The reworked personal page and other modules need to reach user-profile features through the user service instead of depending on profile internals. Today that service cannot fetch a given user's info on demand, open the profile editor, open a user's profile from their info, or let a screen follow the logged-in user's info as it changes. These entry points should be available so callers can do all four, from either an Activity or a non-Activity context.

UserServiceImpl already knows how to refresh a user through updateUserInfo and to answer questions such as currentIsNewUser from the cached current user. It has nothing for navigation or for lifecycle-aware observation. The interface is gaining four methods, so the implementation has to provide them. For requestUserInfo I delegate straight to updateUserInfo with the callback. Nothing in this class yet varies by freshness, so the DataType argument has no effect for now. It probably deserves a follow-up look at whether any caller relies on it. For observeCurrentUserInfo I hand the owner and observer to the LiveData from UserRepository.getCurrentUserInfo(). That way callers get the current value and later changes, and nothing is kept alive after the owner ends.

For navigation I start ProfileEditActivity with its KEY_UID extra. The editor already loads another user's info once from the server when the uid is not the logged-in one. So toProfileByUserInfo can log the entry name and route to it rather than needing a separate profile screen. The edge case is the context. When it is null I fall back to the application context from AppContext. When it is anything other than an Activity, FLAG_ACTIVITY_NEW_TASK must be added or startActivity will fail. A test should pin down the uid extra, the presence or absence of that flag for Activity versus non-Activity or null contexts, and that an observer receives updates only while its owner is active.